The MenuSearchFragment view injector still binds its views with hard-coded numeric resource IDs and takes a finder type of its own. The numbers go stale whenever resources are regenerated, and callers cannot pass the same finder they use for the other injectors. It should bind by named resource ids and accept that common finder.

Right now `inject` takes a `ViewFinder.Locator` from `shared` and looks up `mRecyclerView` and `mNoSearchResults` with the literals 2131821589 and 2131821590. Those literals only match the current build's generated R. If the resource table shifts, the casts to `MenuRecyclerView` and `LinearLayout` can hit the wrong view or fail. The other injectors I'm touching take `ViewFinder.Finder` from `common`, so this one should too, so callers can hand every injector the same finder. I'll import `com.jaldara.mobilecard.R` and use `R.id.menu_search_fragment_recycler_view` and `R.id.menu_search_fragment_no_search_results`. I'll keep the `findView` call and the field-label strings as they are rather than switch to `findRequiredView`. That keeps the lookup unchanged apart from the finder type, provided `ViewFinder.Finder` exposes `findView` with the same meaning, which I still need to confirm.

Those two ids must exist in R and be declared on the right views in the fragment's layout. Every caller of `inject` has to move from `Locator` to `Finder`. A test should inflate the fragment's layout, run `inject`, and check that both fields are non-null and have the expected types.